ScoringSectionSerializer, like many classes across the app, imports Intrinsics from the odd q5 package and calls its cryptic f method for null checks. It should use the standard Kotlin runtime Intrinsics so these checks are readable and consistent with the rest of the codebase.

In serialize, the code casts the object to ScoringSection and then calls Intrinsics.f("value", scoringSection), which takes the parameter name first and the value second. I want the standard kotlin.jvm.internal.Intrinsics instead, whose checkNotNullParameter takes the value first and the name second. So swapping only the import is not enough: the arguments have to be reordered as well. Renaming f in place would keep the unclear q5 dependency, so switching to the real runtime class is the cleaner choice.

The same mix-up turns up in sibling classes. Some already call checkNotNullParameter but with the name passed first, and they need reordering too. Each caller of q5.Intrinsics can move on its own, and some of those files are elsewhere. A test should check that serializing a null value still fails with an exception that names "value", and that a non-null ScoringSection serializes the same as before.